PersonalHeaderView still depends on the old host helper and on a local rx long-click extension, and neither matches the APIs the rest of the personal-page code now uses. The personal-cards page should open from the current H5 environment's base URL, with the username still passed as a query parameter, and long clicks should come from the standard rxbinding extension.

Right now openPersonalCards builds its address by joining JikeHosts.h5Host.url() with the personalCards path from AppConfig. It then adds the username through Uri.Builder so that special characters are encoded. The neighbouring personal-page classes are moving to other helpers at the same time: ViewBinder, dipToPx, ContextUtils and a generic PagedListBase. This view should follow the same direction. The swap here is small. I import envhost.ApiEnvs and use ApiEnvs.h5Env.baseUrl() where JikeHosts.h5Host.url() was used. The path concatenation, appendQueryParameter and the no-reload-when-unchanged check all stay as they are. I also replace the rx.longClicks import with com.jakewharton.rxbinding3.view.longClicks, which sits beside the clicks import that already comes from rxbinding3.

I still need to check two things. First, that baseUrl() has the same trailing-slash behaviour as url(), because the path is appended by plain string concatenation and a mismatch would give a doubled or missing slash. Second, that the rxbinding longClicks emits the same way at its call sites. A test should check that the resulting URI is the H5 base plus the personalCards path, with the username correctly encoded.